The stream-info error handler holds its waiting coroutine as a project-specific continuation type rather than the standard Kotlin one. The coroutine code that creates these handlers from Kotlin needs to pass a plain coroutine continuation, and the handler should accept one.

Today StreamInfoErrorHandler keeps a public final field of type ResumableContinuation and takes one in its constructor, next to the VideoViewModel and the VideoEvent.PlayInfo callback. The suspending code in VideoViewModel has a kotlin.coroutines.Continuation, so handing it to this handler needs a wrapper or a cast. The sibling handlers PlayInfoErrorHandler, PlayInfoHandler and StreamInfoHandler make the same move. I will switch the import, the field and the constructor parameter to Continuation. I will not add an adapter that wraps one type in the other, because that just keeps two types alive for the same purpose.

The resume calls in the handler's body probably still target the old type's methods. They need a look and probably have to become resumeWith with a Result. That must stay consistent across all four handlers. A test should check that an error coming through this handler reaches the waiting coroutine exactly once, with the file-name prefix when the name is known.